Fragments such as AboutFragment still extend the parallel BaseFragment2 base and take a Context2 in setupData. I want every fragment on the one BaseFragment base, receiving AppComponent, so there is a single setup path and the duplicate base can eventually go.

Right now AboutFragment extends BaseFragment2 and overrides setupData(holder: Context2). It casts holder to ComponentHolder, gets the component, takes the tracker from trackerProvider, and assigns the lateinit viewModelFactory. The doc comment stresses that this must happen before the viewModel lazy delegate is first read. The other fragments (AddNfts, PrivateKey, NetworkError, Fee and the rest) are being moved to BaseFragment with an AppComponent parameter in the same sweep. AboutFragment has to match, or its override no longer lines up with the base signature.

I'm only changing the superclass and the parameter type. I'm not rewriting the body, so the ComponentHolder cast stays. That means whatever BaseFragment hands in still has to implement ComponentHolder, and I should check that, because a ClassCastException would otherwise surface at runtime. A test should confirm that BaseFragment still calls setupData before viewModel is touched, so the lateinit factory is set and UninitializedPropertyAccessException can't occur.